In PaymentFormatUtils, joinDottedIfValidDate and parseDate take three string parameters named p1, p2 and p3. The names don't say which is day, month or year, so callers can easily pass them in the wrong order. The parameters should have descriptive names that make the dd.MM.yyyy order plain, with no change in behaviour.

Both methods join the three parts with dots into a day.month.year string. joinDottedIfValidDate returns the joined string when DateUtils.isValidDateString accepts it, and otherwise returns the first part. parseDate calls DateUtils.parseDate with the pattern "dd.MM.yyyy", but only when the joined string is exactly 10 characters long; otherwise it returns null. The pattern and the existing comment already fix the order as day, month, year, so I am renaming p1, p2 and p3 to day, month and year. I am leaving the logic as it is. That includes the first-part fallback and the length check, which gives null for unpadded inputs such as day "5", month "1".

Renaming parameters in Java does not affect callers, so no call sites need to change. Still, call sites probably deserve a quick check that they really pass day, month, year in that order. The comment in joinDottedIfValidDate can stay as written. Since behaviour is unchanged, existing tests should pass untouched. A test should pin the argument order: valid padded parts give a Long, unpadded parts give null, and an invalid date returns the day part.